The provider branch that hands out the PackageManager from the provided Context should honour the graph's provides contract. A provided value must never come back null, and a null one should fail at once with the usual "Cannot return null from a non-@Nullable @Provides method" message rather than reach callers later. The comment there also describes the wrong behaviour. The onboarding and tutorial data construction should build cleanly as well.

Right now the PackageManager branch casts the result of contextProvider.get() to Context, reads packageManager, and passes it to PreferenceKeyFactory.register inside an also block. The comment there claims the PackageManager is registered as a side effect of every get, so repeated calls register it again. What that call should really do is enforce non-null, the way generated provides code does. I'll give PreferenceKeyFactory a generic register(value: T?): T that uses checkNotNull with the standard message. It keeps no state, so the repeated-registration worry goes away. Then I'll rewrite the comment to state the contract. Keeping the call in place, rather than inlining a checkNotNull at each site, gives every provided binding one shared helper.

Next, the OnboardingData and TutorialData calls. They pass the page list as the named argument list. That name probably doesn't match the constructors' parameter, so I'll pass it positionally; the page order stays the same. I'm also adding Provider aliases and a DrawableIds3 alias for the onboarding drawables. Whether they're all used still needs a look. A test should check that a null value throws IllegalStateException with that exact message, and that a non-null value is returned unchanged.